The generated data-binding classes for our list rows still call an opaque one-letter method, `d(...)`, from their setters when a bound variable changes. That makes the row bindings hard to read and review. The same name is used across sibling row bindings. The setters should say plainly that they notify observers of a property change. Runtime behaviour must stay exactly the same.

In IconRowBindingImpl, each variable setter ORs its own bit into mDirtyFlags under `synchronized (this)`, calls `d(n)` with a property id, and then calls `requestRebind()`. The setters use ids 5, 14, 18, 19, 20, 21 and 27. Going by the surrounding pattern, `d` is probably the base binding's notify-property-changed hook, so I'm renaming each call to `notifyPropertyChanged` with the same id. The dirty-flag bit and the order of calls stay as they are, so the only change is readability.

I'm doing the same in the sibling bindings so the names stay consistent. ListItemBinding gets the same rename, including its id 31, and its `onCallback` becomes `onIndexSelected`. In TextRowBindingImpl, `m` becomes `onFieldChange` with its parameters reordered. That override only returns false, but the new order has to match the base signature. The rename only works if the base class and any callers use the new names too, so I still need to check those and the other generated bindings for leftover `d(` calls.

The alternative is to leave `d` and add an alias. That keeps two names for one thing, so I'm not doing it. A test should set each variable and assert that a registered property-changed callback receives the expected id and that a rebind is requested.